The device settings screen is out of step with the view models it uses. The device view model now hands its listeners to its device model instead of a controller, and several of its live-data fields have new names. The config helper's name callback has become a general result callback on a settings holder. The equalizer sends custom EQ through its EQ model. The fragment still uses the old members, so the screen no longer builds. It needs to wire the same observers and the same dispatch channels, and to push the stored device name and custom EQ as it does today.

Today the fragment creates each device live-data holder only when it is still null and installs a ValueDispatchCallback on model.controller. The holders are batteryData, spaceModeData, connectStatusData, deviceImageData, remoteActionData and powerActionData. Each callback carries a kind number: 1, 4, 3, 7, 2 and 5. After that it attaches a HomeUiObserver numbered 4 through 9, with this fragment as owner. The comments note that only the first creation installs the callback, while every fragment instance adds its own observers. For the config helper, it creates nameData once, installs MultiCallback(9, helper) as rcspHolder.nameCallback, and then pushes the stored device name through that callback with onNameChanged. The EQ save path ends with eqRepository.sendCustomEq(freqs, values, currentIndex).

The need comes from the surrounding models changing shape. The device view model now owns a deviceModel. That model takes listeners partly as public fields (batteryListener, modeListener, extraListener) and partly through setters (setWorkModeListener, setAncListener, setSpaceModeListener). The view model's holders are now batteryData, ancMode, voiceModeData, spaceMode, lightMode and eqModeData. The config helper keeps dataHolder and a settingsHelper, whose callback is a ControlCallback with onResult. The equalizer exposes eqModel.setEqData. Other code moving the same way supports this: ModeSwitchListener already calls deviceModel.sendCustomCommand, and result-style callbacks with onResult are spreading elsewhere.

I keep each slot's pairing exactly as it is and change only which members it touches. The ValueDispatchCallback kind numbers stay 1, 4, 3, 7, 2, 5 in the same order, and the HomeUiObserver numbers stay 4 through 9. That matters because the view model probably routes by the kind number and the fragment reacts by the observer number. Renumbering would silently send values to the wrong UI handler. I could try to match the new field names to meanings and reshuffle the slots, but the names alone don't prove which value each kind delivers, so I map slot by slot. For example, spaceModeData becomes ancMode, and deviceImageData becomes spaceMode. That exact mapping still needs a check against the view model's dispatch code. Some listener hooks are fields and others are setters, so I follow whatever each one actually exposes rather than making them uniform.

For the name, the guard stays the same. Nothing happens if getCurrentDeviceInfo returns null or if no callback is installed. The cast to MultiCallback stays too, and only the call changes to onResult(deviceName). Because the callback type is now the general ControlCallback, I swap the import from app.device.control.NameCallback to control.ControlCallback. The local holder variable stays typed as RcspControllerHolder, since configViewModel.settingsHelper has that type. The once-only install logic is kept everywhere. Repeated fragment instances still stack observers on the same holders, and I'm not changing that here.

For EQ, the call keeps the same arguments and the same currentIndex read from eqData. Only the receiver and the method name move to eqModel.setEqData. I still need to look at whether setEqData treats the index the same way sendCustomEq did.

Outside this file, anything else that reads the old field names or controller setters needs the same update; the build will point those out. A test should pin several things. Each holder is created once and its listener is installed on deviceModel with the same kind number. Each observer number still attaches to the matching holder. The stored device name reaches dataHolder through onResult when device info exists, and nothing is posted when it doesn't. Saving a custom EQ hands freqs, values and the current index to eqModel.